Image sharing mishandles the files it reads and writes. When the shared picture is copied from the app's raw resources into the private file that other apps read, a failed copy only produces a debug message. The share intent is still sent, so the receiving app can get a stale, partial or missing picture. Streams opened for decoding, copying and saving preferences are left open when something goes wrong. Sharing a picture should only go ahead when the picture was actually written. Failures should be logged properly, and every stream should be closed on every path.

Right now copyImageToFile opens the raw resource and the output from openFileOutput, copies in 1024-byte chunks, and closes both streams only at the end of the try block. If openFileOutput throws FileNotFoundException, or a read or write throws IOException, neither stream is closed. The catch blocks build a StringBuilder that is never used and call ViewUtils.debugLog(), so the error text goes nowhere. The method returns void. Both callers, the share button's onClick and the "image" branch of the other share handler, go straight on to build and start the SEND intent. The bitmap decode path also opens a raw resource with openRawResource, passes it to BitmapFactory.decodeStream, and never closes it.

The fix for copyImageToFile is to declare the output stream outside the try and close both streams in a finally. Each close gets its own try, so a failing output close does not skip the input close. The method returns a boolean that becomes true only after the copy loop finishes. The catches log through Log.e with logTag, which the class already uses elsewhere. I could have kept the closes inside the try and added duplicates in each catch, but a finally covers every path once and reads more plainly.

The callers need different handling. In onClick the picture is copied before either branch, even when text is being shared, and the comment there says so. Text sharing does not depend on the file, so I only abort when the copy fails and the chooseWhich preference equals "image". Text sharing keeps working even if the file cannot be written. In the other handler the copy happens only inside the "image" branch, so a failure there returns true before the intent is built. Returning true seems consistent with that handler treating the event as handled, but the surrounding return convention still needs a look. If a copy fails partway, the file may hold partial bytes. Since the share is skipped, nobody is pointed at it.

For the decode path I wrap decodeStream in try and close the stream in finally, logging any close failure. In saveSharedPreferencesToFile the finally currently calls output.flush() and output.close() in the same try, so a flush failure skips the close. The flush now gets its own try with the close in its finally. When output is null but fos was opened, which probably means the wrapping stream failed to construct, fos is closed directly. All of this sits under one catch that logs in the existing format.

ShareImageClickListener has the same copy pattern. It gets the same treatment: the output is declared outside the try, the catches log with Log.e and return so no share follows a failed copy, and a finally closes the streams. That needs the android.util.Log import there. Any other copy of this resource-to-file routine in the project is probably worth checking for the same problem.

A test should make openFileOutput throw. It should then check that with chooseWhich set to "image" no activity is started, and that with a text choice the text share still starts. It should confirm that the raw input stream is closed after both a successful and a failed copy, and after decoding. For the preferences save, a flush that throws should still lead to close being called. Finally, the successful path should still write the full picture and start the share as it does today.